The layout-node plumbing is messy. Screens emit nodes through several holders for the same node constructor and setters: node.ComposeUiNodeSetters, c2.f_2 with one-letter fields, node.ComposeNode and c2.NodeSetters. This is hard to read and easy to get wrong. Every screen, including the navigation bar, should reach these through one clearly named place.

The navigation bar row starts a reusable node. While inserting (composer.S) it creates the node with node.ComposeUiNodeSetters.CONSTRUCTOR; otherwise it reuses the existing node. It then sets the measure policy and modifier through that class's SET_MEASURE_POLICY and SET_MODIFIER. Other screens do the same work through different holders. Some use c2.f_2 with fields b, e, d, f and c. Some use ComposeNode.setLocals or NodeSetters.factory. So the same lambdas carry four sets of names, and the c2.f_2 ones say nothing about their role.

I am consolidating on c2.ComposeNodeLambdas, with Constructor, SetMeasurePolicy, SetModifier, SetCompositionLocalMap and SetCompositeKeyHash. In this file I only repoint the constructor and the two setters. It never sets a local map or hash, so nothing else changes, and insert versus reuse behaves as before. The settings, live-pick, live-schedule and card screens need the same rewiring, and the old imports of all but the live-pick screen have to be dropped. I still need to check whether the old holders have other users before deleting them. A test should confirm the tab row still lays out its six buttons with the given padding and that recomposition reuses the node.